Bulk-buy mode on the collection screen should put every ticked product into the bag in one call. The bulk-buy request doesn't line up with the service interface, so that path can't build or run. It should post the products with the usual headers plus session and device ids.

Today `BulkBuyRequest` calls `SugarCosmeticService.DefaultImpls.bulkBuy$default`. It passes a null first argument and a mask of 1, which leaves a leading parameter to a default. After that come the headers, the session id and device id from `Analytics`, the request params, and a trailing null. The service is gaining a plain `bulkBuy` on "cart/bulk-add": a header map, `@Header` session_id and device_id, and a body of `SingleBulkBuyProduct` items, returning `Call<SugarResponse>`. It has no defaulted parameters, so there is no default helper to call, and the extra leading slot has nothing to fill.

So I call `bulkBuy` on the cast service with exactly those four arguments. The enqueue onto `BulkBuyCallback` with `SugarResponse.class` stays the same, as does returning the LiveData. Session and device ids may be null, which the `String?` parameters accept. A test should check that the call hits cart/bulk-add with both id headers and the product list as body, and that the callback updates the returned LiveData.